The gallery preview screen can silently end up empty or broken. If the quick, limited gallery load fails, the error is dropped and nothing else is tried, so the user sees no photos. The full load also fails quietly, for example when no image in the result can be decoded. Both loaders seem to leave their database cursors open. The bounds check used to validate images can give wrong answers when a decode fails or when it is called from more than one thread. I want failures logged, the gallery to still load after a limited-load failure, and image validation to be reliable.

Today loadLimitedGallery subscribes on the io scheduler and sends any error to onLimitedLoadError. That method has an empty body, so the exception vanishes and the screen stays empty. onAllLoadError is empty too. In both query loops I don't see the cursor closed once iteration finishes. So every load probably leaks a cursor, and that kind of leak tends to show up later as a strict-mode warning or cursor-window trouble. I still want to check the surrounding code to be sure no other path closes them.

Image validation is the subtler problem. isValidImage reuses one static decodeOptions and treats outWidth of -1 as "cannot decode". It never resets outWidth before decoding, though. If an earlier call left a real width behind and the current file fails to decode in a way that doesn't overwrite the field, the stale value makes a broken file look valid. The loaders run on io threads, so two callers can also use the shared options object at the same time. I'm keeping the cached options object and not allocating a new one per call. I reset outWidth to -1 before each decode and make the method synchronized. That is the smallest fix that keeps the existing structure.

In the full load, the combined "全部照片" album reads coverFile.getAbsolutePath() with no null check. coverFile is probably only set from valid images, so with zero valid images this throws, and since onAllLoadError does nothing the user just sees nothing. I only add that album when coverFile is non-null. The comment in the limited path says the combined album is skipped when no image was valid, so this makes the two paths consistent. For the limited-load error, I fall back to loadAllGallery with the same userDir and coverPath, because the full load is the better fallback than an empty screen. Both error handlers log with Log.e and pass the throwable, and I'll update the doc comment on loadLimitedGallery to say errors are logged and the full load still starts.

A test should check that a failing limited query still triggers the full load. It should also check that a full load where every image fails validation produces no combined album and no crash. Finally, isValidImage should return false for an undecodable path right after a call on a valid image.